In the plate action report list, a row that RecyclerView reuses for another item still shows the expanded detail sections from the item it showed before. Every row should start collapsed when it is bound, so that no row displays another plate action's tariff, dates or other details.

The adapter's bind step sets the tags and text fields for each item, but it never resets the visibility of the expandable detail layouts (Tariff, Name_Phone, Dates, Time_Price and the others) or the expand icon. A holder that was expanded keeps those sections visible after it is recycled for a new position. The detail-fill code has the same kind of problem: it leaves the out time and price views untouched when there is no value, so stale text can remain. My fix is to collapse every detail layout and set the icon back to expand_icon at the start of each bind, because all expansion state belongs to the holder and the adapter does not store it per item. In the detail fill I will also clear the out time when OutDatetime is null, and clear the price for payment states that do not display one.

For the test, I will expand a row in the existing report test, then call bindViewHolder on the adapter for the holder at position 0. This copies what happens when a row is recycled. The test then checks that LinearLayout_PlateAction_Item_Tariff is GONE.